The withdraw repository does not line up with the current request parameter and cache APIs. The withdraw request uses old field names, and the user/avatar display uses old login-check and nickname accessors. It needs to match those APIs so withdrawals and the profile header work again.

Right now the withdraw call builds GetWithdrawParam with configId set to the item's id and udid set to the value from ThirdSdk.getUdid(). The wallet summary reads WorkCache.isLoggedIn() and WorkCache.nickname. The parameter class and WorkCache now name these differently. The request takes id and atk, and the cache exposes isLogin() and nickName. So I rename at the call sites instead of adding aliases back into those classes. Aliases would keep two names alive for the same thing.

The values themselves stay the same. The item id still goes into the id slot, and the udid goes into atk, even though that name is unclear to me. When not logged in, the avatar stays empty and the name stays "未登录". A test should check that getWithdraw gets the item id and the udid in those two fields. It should also check that a logged-out state gives an empty avatar and the "未登录" label. Other callers of the old accessors probably need the same renames.